The player scaffold composable still depends on the old model and helper classes: the media library, playlist repository and playback settings types, the state action and callback helpers, and the old screen singletons, options list and content lambdas. Those classes are being consolidated into the shared model package and renamed UI helpers. Other files already reference the consolidated ones, so this file no longer builds against them. It should use the consolidated types and helpers and keep its behaviour exactly as it is: the same recomposition and caching, the same menus, and the same action button.

Right now PlayerScaffoldLambda is one class with two kinds. Kind 0 is built from a MediaLibrary, a PlaylistRepository, PlaybackSettings, the view model, three M.a0_2 states, an onSettings callback and a List. Its branch checks every capture except errorState and retryState with bitwise ORs, so each composer call runs, and it rebuilds a TrackListContent only when something changed or the slot still holds the M.l_2.a marker. The kind 1 branch reads PlayerScreens.options. It shows the action button only while loadingState is false. It remembers StateAction instances with discriminators 26, 27, 28 and 29, and a StateCallback with 0 for the second menu's dismiss. It draws icons from ScreenSingletons and hosts ContentLambda and MenuLambda bodies inside the menus.

The reason for the work is that the model and helper classes are moving. The sibling files already import model.Playlist, model.AlbumItem, model.TrackCollection and model.CollectionKind, and app.equalizer for the action helpers. MusicScreenContent and the other lambdas have been renamed too. This file still imports app.player.common.StateAction and app.player.model.*, so it has to follow. For kind 0 I map the constructor parameter types one to one: library becomes CollectionKind, repository becomes Playlist, and settings becomes TrackCollection. I keep the parameter names and the field assignments, because the kind 0 field layout is already odd: navState holds the library, title holds the settings and onBack holds the repository. Reshuffling that layout would change every call site. I also update the class comment so that it says navState is a CollectionKind for kind 0.

The casts inside the kind 0 branch have to match the new constructor exactly. navState is cast to CollectionKind, onBack to Playlist and title to TrackCollection, and these go into the list-content builder in the same argument order as before. The change check on onBack now casts to Playlist. The kind 1 casts to M.a0_2 and Context stay untouched, because those fields were filled by the other constructor. The class comment already warns that a field may only be cast inside the branch for the kind that filled it, and that rule is what keeps this safe.

The other helpers are mostly renamed in place. The options list comes from PlayerControls.libraryTabs. StateUpdater replaces StateAction, and it has to be given the same integers 26 through 29. That discriminator probably picks the behaviour inside a shared helper, so a wrong number would silently toggle the wrong thing. StateSetterAction replaces StateCallback with 0. The old comment that mentions the StateCallback and StateAction variants probably needs rewording too. The icon singletons map in order: the action icon to lambda1, the menu icon to lambda2 and the more icon to lambda3. I need to check that order against the singletons class, because a swap would still compile. ScreenContentLambda replaces ContentLambda, and MusicScreenContent with kind 2 replaces MenuLambda, with the same arguments.

I deliberately keep every group key passed to U, every U/p(false) pairing, the remember-once pattern for the menu actions, and the flag constants 196608, 196614 and 48. Changing any of those would alter slot-table layout or recomposition, and this should be a pure retargeting of types. The interface Y2.f_2 also stays as it is.

The callers still need a look. Wherever kind 0 is constructed, the caller must pass CollectionKind, Playlist and TrackCollection values in the right positions. Any other place that builds TrackListContent, StateAction or the old singletons has to move as well. A test should construct kind 0 and check that recomposition reuses the cached list content when nothing changes and rebuilds it when a capture changes. It should check that the action button disappears once loadingState is true, and that each menu opens and dismisses through the expected state.